The shared static list holding the current user's own posts is called `SharedState.listeners`, which suggests listener callbacks rather than posts. This misleads anyone reading the profile screen or the notification-click lookup. The field should carry a name that says it holds the user's posts.

In the notification click path, when the branch handles a post notification, the code loops over every entry in `SharedState.listeners` and compares each `postId` with `notificationModel.postId`. It keeps the last match because the loop never breaks. The profile screen's posts observer fills that same list with `SharedState.listeners = posts!!`. The list is really the user's own posts, so the name is the problem. I'm renaming the field to `myPosts`, in line with the existing `myFollowings`, rather than leaving the old name as an alias, because two names for one list would keep the confusion alive.

The rename has to land everywhere at once: the field declaration in `SharedState`, the assignment in `MyProfileFragment`, and the lookup here, including the comment that names the list. Other readers of the old field probably exist and still need a search. Behaviour should not change. The lookup should still keep the last match on duplicate ids and leave `post` null when nothing matches. A test should pin down that a clicked notification still resolves to the post the profile screen stored.